The group and team info tests check the backend member count only after removing Bob, and they never check the count in the screen's title. A title that shows a stale member count after someone is added or removed therefore goes unnoticed. The tests should confirm that the backend count and the title's "name(count)" agree once the app has finished its work, both after the add and after the removal. For teams, the team list's count should also be checked.

Right now the group test adds Bob and waits until he appears on the photo wall. It then removes him and immediately asserts that detail(g) reports gnum 2. That assertion can run before the app's background work has finished. It also says nothing about the title, which is what the user actually sees. After adding Bob, the test does not check any count at all.

I want one shared helper in GroupScreens that first waits until busy() is false, then checks the backend count and the title text together. It picks anum for ids that start with "t" and gnum otherwise. For that I need busy() in AppTest to become protected. After the add, the group test should first wait until Ann has received the join notice and then expect 3. After the removal it should expect 2. The team test should use the same helper and then go back and check that the team list row shows 2.